The helper class that every calculator screen uses to round its inputs is called just `A`. The name says nothing about what it does, so anyone reading a screen such as Main19Activity cannot tell what `new A()` or `roundecimal` are for. The class should get a descriptive name across the app. Each calculation must give exactly the same results as it does today.

In Main19Activity the button handler builds fourteen separate `A` instances, averagedischargennnnn through averagedischargeaaaaaa, and later calls `roundecimal` on them. The same pattern appears in eighteen other activities: Main34, Main35, Main36, Main38, Main41, Main42, Main62 to Main66, Main79, Main81, Main83, Main86 to Main88 and Main92. The only thing the class is used for is `roundecimal`, and its single-letter name forces a reader to open it to learn that. I want to rename the class to `DecimalRounder` everywhere it is referenced and keep the method name `roundecimal` as is. Keeping the method name keeps the change mechanical, and the call sites stay untouched.

I could also collapse the fourteen instances here into one, as Main42 already does with a single instance. That is a separate behavioural-looking cleanup, though, and it mixes concerns. The instances are probably stateless, but that is worth a quick look before anyone merges them later. So I change only the type name in declarations and constructor calls. I also update comments that mention `A`, like the one in Main42. The class file itself has to be renamed too, and every user has to be caught, so a full build confirms no stray `A` reference remains. A test should pin down that `roundecimal` returns identical values for a handful of inputs before and after the rename.